The status-bar setup in ListActivity5 gates its API 19–20 path and its API 21+ path with bare numbers 19 and 21. Readers have to recall which Android releases those are. The checks should name the platform versions they mean, matching the other list activities, and keep the same behaviour.

Right now the window setup in ListActivity5 has two branches. One runs when SDK_INT is at least 19 and below 21: it adds FLAG_TRANSLUCENT_STATUS and creates the tint manager. The other runs from 21 up and works through the decor view. Both use magic numbers. The comments spell out "API 19 and 20" and "From API 21" only because the code itself doesn't say it. I'm switching to Build.VERSION_CODES.KITKAT and LOLLIPOP, which are exactly 19 and 21. The bounds stay inclusive-lower and exclusive-upper, so no device changes branch and the two ranges still don't overlap.

The same cleanup is happening in ListActivity1, ListActivity4 (including its @TargetApi) and in a toggleSoftInput call elsewhere, so this file should follow the same pattern. This file may also carry a numeric @TargetApi outside these hunks, which still needs a look. No new test is really needed. At most, a check on a KitKat and a Lollipop image should confirm each still takes its own branch.